The option-tile grid's item class is called GridItem2, a name that says nothing about what it holds or how it relates to the text grid adapter. Give it a descriptive name that pairs with TextGridAdapter, so the checkout screens that build option grids read clearly.

Today TextGridAdapter keeps an ArrayList<GridItem2>, takes one in its constructor, returns GridItem2 from getItem, and uses it in getView to lay out option tiles from the layout's ButtonProduct settings. Several activities import app.grid.GridItem2 and build these items from an option's id, code and min. The suffix "2" hints at some earlier grid item without saying how it differs, so whoever reads the option dialogs has to open the class to learn what it is. I'm renaming the type to TextGridItem, to match the adapter it feeds. This is a pure rename: no fields, constructor arguments or adapter behaviour change.

Other routes, like a subclass or an alias kept next to the old name, would leave two names for one thing. A plain rename is clearer. It has to reach the class file itself and every import and construction site. That includes SelfCheckoutActivity, SimpleSelfCheckoutActivity and the other activities that fill gvProductGrill, and probably files I still need to search for. If the build compiles with no leftover GridItem2 reference, that is the real check. A test would only need to confirm that getItem returns the same object the adapter was given.